The check-in success dialog still sizes its compact-layout paddings and margins with an unclearly named helper, s0_2.w, which is imported from the androidx.fragment.app package. Other screens are moving to the project's own dp-to-pixel conversion. This dialog should use that shared conversion so spacing is computed one consistent, readable way across the app.

In CheckInSuccessDialog, when recommends is null or the books list is empty, the dialog switches to a compact layout. It gives coinsText a top padding of 28 and gives rewardLayout margins of 10 and 18. Each of those values goes through s0_2.w. Nothing tells a reader what that helper does or why it sits in an androidx package. I am replacing it with DensityUtil.dpToPx, which already exists in util and which the other screens are moving to. It probably converts dp to pixels the same way, but I still need to confirm that both give the same integer result so the spacing does not shift. The condition stays exactly as it is: recommends non-null with books null keeps the normal layout.

The import for DensityUtil has to be added and the s0_2 import dropped. The other callers get the same replacement, and some of them pass negative values, so dpToPx must handle those. A check should cover the compact branch and confirm coinsText's top padding and rewardLayout's margins equal the dp values converted for the device density.